When an attachment stub card is given a view model with no preview, or is reused for one after showing a preview, the preview area stays visible. It shows stale or empty content. The preview should appear only when there is a preview to show, and the card layout should stay stable.

Right now `setViewModel` on `AttachmentStubRequiredCardView` sets the title and then calls `setViewModel` on `attachmentsUiPreview` only when `previewVM` is non-null. When the model or its `previewVM` is null, nothing touches the preview view at all. A card that earlier showed one attachment, for example in a recycled list cell, keeps the old preview on screen. A card that never had a preview shows an empty preview widget.

I'll set the preview's visibility on every bind, based on whether `previewVM` is null. I'm choosing INVISIBLE over GONE so the preview still takes up its space. The title and other constraints in the ConstraintLayout then don't shift between cards with and without previews. Probably some constraints anchor to the preview too, which GONE would disturb. A null view model as a whole also hides it. A test should bind a model with a preview, then one without, and check the preview ends up INVISIBLE. Binding back should make it VISIBLE again.